The header image in CollapsingToolbarBinding is exposed as headerImage, while the related app-bar bindings call the same view by different names. Callers have to remember which name each binding uses for its header image. The header image view should be reachable under one consistent name across these collapsing-header bindings, so shared code and readers can treat them alike.

Right now CollapsingToolbarBinding holds the PizzaImageView in a @NonNull field named headerImage. It takes it as the constructor parameter of the same name and assigns it directly. AppBarBinding and BogoPreCartBinding call their header image imageView. Other bindings are being renamed to match their layout ids at the same time. I want headerImageView here as well, so the collapsing header reads the same in each binding. It keeps its type and its position in the constructor. Since it is only a rename, subclasses that pass arguments by position keep the same order. Per the comment in this class, fields are stored with no checks. The ordering of the other arguments stays as it is.

I can't just rename the field here. Every reference to binding.headerImage in fragments and activities has to move to headerImageView. The layout XML id probably also needs to match, so the generated subclass wires the right view. A build plus a smoke test that the header image is non-null and is the expected view after inflation would pin this down.